Opening Co. Info from the quote page's Options menu does not load real company data. The company-info request goes to a hard-coded local address, so it never reaches whichever quote server the app is configured for. The world-indices and top-counters requests already go to the market-info server. Company info should go there as well, so that Profile, Balance sheet and the other types show figures for the quoted stock.

Right now coInfoUrl is a full URL fixed to a loopback host and port, with the product code and coinfo type filled in. When the Co. Info runnable fires, it sends that URL through HttpConnectionManager with QUOTE_ENQ_CO_INFO. Nothing about the configured server is involved, so the request only works if something happens to be listening locally. According to its comment, the world-indices and top-counters requests are built against the market-info base URL. I am making coInfoUrl a relative path, "MobileAPI/co_info.php?...", and adding AppConfig.getInstance().mktInfoBaseURL in front of it when the request is built. That follows how the other requests are already set up, instead of adding a separate company-info host setting that would have to be kept in sync. The base can be null or empty, or it can lack a trailing slash. So I treat null as "", I join with a "/" only when the base is non-empty and doesn't already end with one, and I leave an empty base as is. Then I do the placeholder replacement on the path.

The other half of the fix is the menu route. CoInfoFragment has to become a StockCodeReceiver, and StockTabTask has to set coInfoIndex from the sub-page and clear stockCode when the type changes, so that picking a different entry reloads the page. CompanyInfo also joins the default center tabs. The test logs in as demo, quotes 00700, and picks Options entries 0 and 5. It should check that the page's stockCode is 00700, that options[0] reads "Profile" or "Balance sheet", and that every row has a non-empty value, including "Chairman" and "Total assets (M)".